In the Tracker's wall handling, the check meant to skip the xy-plane case when the Z angle is near 0 or π, and the xz-plane case when it is near π/2 or 3π/2, never skips anything. Those branches should run only when the angle is away from both degenerate values.

For wall types 1 and 5 (the xy plane), the guard tests whether m_fZAngleLength[0] is more than 0.01 away from 0 OR more than 0.01 away from π. No value can be within 0.01 of both, so the condition is always true and the inner branch runs even at the degenerate angles. The xz-plane guard for wall types 3 and 7 has the same fault with π/2 and 3π/2. The intent is plainly "not near either value", so by De Morgan each || becomes &&. That is the smallest fix, and it leaves the thresholds and the inner logic alone.

Edge cases: an angle of exactly 0 or π (or π/2 or 3π/2 for xz) now skips the body. So does one within 0.01 of those values. Angles outside [0, 2π) are not normalized here, so a value such as 2π still passes the xy guard. Whether that matters depends on how m_fZAngleLength is produced, and that still needs a look. A test should feed angles of 0, π, and a mid value like π/4 for wall type 1, and π/2 and 3π/2 for wall type 3, and check that the branch runs only for the mid value.